Redundant casts in the drag handling of ColorPhotoFilterView, where a value is cast to the type it already has, clutter the code and raise lint warnings. Clean them up without changing how the filter boundary offset follows a horizontal drag.

When a drag passes its threshold, ColorPhotoFilterView works out the filter split position as offset = -1 + ((float) disX / viewWidth) for a right drag and 1 + ((float) disX / viewWidth) for a left drag, then passes it to gpuFilter.setBound. The comments give the mapping: disX is the doubled drag distance, so a 250 px drag on a 1000 px view gives -0.5 or 0.5. As part of a wider cleanup of no-op casts, I want to drop the (float) cast here. This only makes sense if disX is already a float. If disX and viewWidth were both ints, dropping the cast would switch to integer division, and the offset would jump straight from -1 to 0 or from 1 to 0. So I need to check the declaration of disX before making the edit.

If disX is a float, the arithmetic is unchanged, and the same holds for both branches. A test should check the commented examples: -0.5 for a right drag and 0.5 for a left drag at 250 px on 1000 px. It should also check that the offset reaches 0 at half the view width.